Paging to older notices (time type 2) in the notice list crashes when the list is still empty, because it reads the last notice without checking for one. Loading older notices should work on an empty list too, and not throw.

Right now loadNotices, when timeType is 2, asks CommentNotifyDao for comments before notices.get(notices.size() - 1).getWidth(). If the list is empty, that index is -1 and the get throws. It can happen when the user pulls up before anything has loaded, or after the list has been cleared. The other time types already send 0 as the id for an empty list. For local paging I follow the same convention and pass 0 as the cursor when notices is empty, leaving the call otherwise as it is.

I'd rather not return early. The rest of the block posts to the main thread, and that probably also finishes the refresh view, so skipping it could leave the spinner running. I still need to check how getCommentsBefore treats 0. The comment I'm updating says nothing about 0 there; I'll describe it as "none older", which should give an empty result. A test should run time type 2 on an empty notice list and expect no exception and no items added.